When two POST requests run at the same time, their parameters, listener and context get mixed up: the second task's setup overwrites what the first one sends and who it reports to. Each request should keep its own parameters, callback and context, so concurrent calls stay independent.

Right now HttpPostTask keeps mlistener, mContext and map as static fields, and newInstance writes the caller's values into them before returning a bare new HttpPostTask(). Every task therefore reads from the same shared slots. If a second newInstance runs before the first task's background work or its result delivery finishes, the first request can post the second one's params and report its result to the second listener. Holding a Context in a static field also keeps an Activity alive longer than it should.

The fix is to make these three fields instance fields and have newInstance build the task first, then fill its fields, so the public factory signature stays the same for callers. HttpGetTask and HttpPostJsonTask have the same flaw and get the same treatment. The managers that keep static contexts switch to the application context. A test should start two tasks with different maps and listeners and check that each listener gets only its own response.